Kotlin callers still reach the order state through Java-style getters and setters on OrderUtil: getCurrentOrder(), getReturnBranchId(), setErrorResult(…) and the like. The same pattern applies to RunningConstant.isSkipCarImg. The order-state helpers should read like ordinary Kotlin, with properties such as OrderUtil.currentOrder, OrderUtil.returnBranchId and OrderUtil.errorResult used directly. This makes call sites shorter and more consistent. Behaviour must stay exactly the same: same values, same null handling, same navigation extras.

This activity reads order state from OrderUtil in a few places. It compares the photo age against the timeout with a strict greater-than check. It passes carId and appointmentBranchId as Int extras to the returnPoints route. In onStart it shows the return branch name, takes pictures from the current order's return branch info, and loads point info by returnBranchId. All of these currently go through explicit get…() calls. Once OrderUtil exposes these values as Kotlin properties, those calls become properties, and each site here needs only to switch from call syntax to property access. The semantics stay as they are. currentOrder stays nullable, so the ?. chain for getReturnBranchInfo()?.getPictures() remains. The timeout comparison keeps its strict > and the clear of UploadFiles files. carId, appointmentBranchId and returnBranchId have to stay Int, because withInt and loadPointInfo still take them.

I am not forcing every helper into a property. Predicates like hasOrderId(), isBoxFull() and hasExceptionMsg(), and the setter setBillInfo, stay as functions. They are queries or actions, not plain state. The other activities using OrderUtil need the same mechanical change: ReturnFailReasonActivity, UseCarActivity, ForceReturnIMGActivity and probably others. Any remaining Java callers need a look, because they would now see generated getters. No new tests are needed beyond a build. A regression check should confirm that the same branch name, branch id and navigation extras appear for an existing order.